Clean up the Koin parameter factories in the successful-delivery screens. Each one casts the shared view model to its concrete type before passing it to parametersOf, even though it goes into an Object array. This adds clutter and import dependencies for no gain.

ItemsListParametersFactory returns parametersOf with a one-element Object array in each switch branch. Case 0 uses itemsListFragment.getParcelDeliverySharedViewModel() and case 1/default uses getParcelSuccessfulDeliverySharedViewModel(). Each value is first cast to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel. Those casts are the only reason the file imports the two view model classes. The array element is Object, so the static type is lost at once. Koin probably matches parameters by runtime class anyway, so the cast does nothing useful.

I'll drop the casts and the two imports and leave the branch structure and the one-parameter-per-case shape alone. The same pattern exists in the receiver info, summary, returned-products search, reject reason, COD and concerns item-list factories, so I'll clean them the same way. In the reject reason factory, the order of type, isFromSearch and the view model must stay the same. One edge case: if a getter returns a supertype, the removed cast was also a runtime check. I'll check that the getters already return the concrete types. A test should confirm that each case still yields a holder with the same single view model instance.